The shared view-model base class is called `BaseViewModel2`. The name says nothing about its role and is easy to confuse with the separate `BaseViewModel`. Every screen's view model should extend a clearly named base class instead, with no change in behaviour.

`SearchLessonsViewModelImpl` imports `base.BaseViewModel2` and extends it, passing `crashlytics` and `userRepository`. It also implements `SearchLessonsContract` and delegates `LearningTimer` and `PagerApi<List<Lesson>>`. Many other view models use the same base: odd-one-out, classroom menu and join, SoltaTix, trial explainer, leave review, onboarding, store error, audio player and language chooser. A login-related `BaseViewModel` also extends it through the fully qualified `base.BaseViewModel2`. The "2" suffix gives no hint of what separates it from `BaseViewModel`, and both names appear side by side in some imports. I'm renaming it to `BaseViewModelImpl`. A typealias would keep the old name alive, so I'm not using one.

This is a pure rename. The constructor arguments stay the same and so do the other supertypes and delegations, so only the import and the superclass reference change here. The same edit has to reach every subclass, including the fully qualified reference. The class declaration itself and any tests or DI modules that name it probably need it too. If the build compiles and the existing view-model tests pass, that is enough to confirm it.